Event bus calls in the cache code, and elsewhere in the app, go through cryptic single-letter methods such as `e(...)` on `EventBus.getDefault()`. It is unclear what they do. Readers can't tell posting from registering. The calls should use the library's real, self-describing method names so the code is readable and consistent.

In BookCache, two places publish events through `EventBus.getDefault().e(...)`. One sends a `ReaderMarkerE` when a marker request succeeds. The other sends a `PageRef` carrying the chapter's `orderNum` and `payStatusText` for each fetched chapter, before the chapter goes into `chapterMap`. From the event types and how subscribers use them, `e` is plainly the plain post. So I'll write `post(...)`, which is the library's public name, and keep the argument and the order of calls the same. Caching and map insertion stay untouched.

This is part of a wider rename of the same calls. Other classes use `EventBus.a()` or `de.greenrobot.event.c_2.a()` for the default instance. They also use `a`, `b`, `d`, `g` and `h` for register, registerSticky, unregister, postSticky and removeStickyEvent. Mapping each one correctly matters. Turning a sticky post into a plain post would change behaviour, so I'm matching on meaning, not only on the letter. A quick test should check that a subscriber registered for `PageRef` still gets the event after a chapter loads.